The one-hour alarm window in the blood-glucose measurement view model is written as a raw millisecond literal. The sleep-record check writes the same hour a different way. Both should use one shared, named one-hour value so the window reads clearly and stays consistent.

In ElderBsMtViewModel, the loop walks the entities from newest to oldest. For each one it computes how long ago it was processed. It considers out-of-range glucose alarms only when that age is below 3600000 ms. SleepRecordViewModel expresses the same hour as 60 * 60 * 1000 when it checks for a repeat clock-in. These are two spellings of one concept, and either could drift without anyone noticing. I want both to read ActionRecordHelper.ONE_HOUR, which I take to already live in the shared helper package. I still need to confirm that it is a long equal to 3600000, in milliseconds, so neither comparison changes meaning.

Behaviour must stay identical. The glucose check keeps its strict less-than and the sleep check keeps its less-or-equal; I am not touching the operators. The only other edit here is the import. A test should pin down the boundary: an entity processed just under an hour ago is still evaluated for alarms, while one at an hour or more is skipped.